The filter view in FilterView has two faults. Confirming a selection crashes with a NullPointerException when no show-type change listener has been registered. Opening or closing the dropdown does the same. The confirm step also treats a radio group with nothing checked as a real choice. The view should work without a listener, and radio groups with no checked button should be skipped when the chosen filters are collected.

The confirm path walks the filter children. For a radio-group child it finds the CustomRadioGroup, stores it in checkedRadioButtonId, logs getCheckedRadioButtonId(), and then creates nameList if it is null. Nothing checks whether any button is checked. If the result is RadioGroup.NO_ID, the loop still goes on as though a value were chosen. What it does next with that group probably needs a closer look, but skipping it is clearly right. I'll compare against RadioGroup.NO_ID and continue before nameList is created. That way an unchecked group adds nothing, and it doesn't cause an empty list to be allocated.

The second problem is that mShowTypeChangeListener is optional, yet it is called in three places without a check. Those are the TYPE_CLOSED call after confirm, and the TYPE_CLOSED and TYPE_OPEN calls in the branch that decides from the list contents whether the dropdown shows. Each of these throws if nobody has called the setter. I'll guard each call site with a null check. I won't install a default no-op listener, because the setter might later be passed null on purpose. The local checks stay correct either way. The return values and the visibility changes don't change.

Tests should cover three cases. Confirm and open/close with no listener set must not throw. With a listener set, it must still get TYPE_OPEN and TYPE_CLOSED. A radio group with no checked button must add nothing to the collected names.